The generated component constructor in RenderComponent reads ProviderMap.token and ProviderSet.token into local variables, mapToken and setToken, that nothing ever uses. These dead locals add noise and may cause unused-variable warnings. The wiring and provider behaviour should stay exactly the same.

In the RenderComponent constructor, just before the LinkedHashMap of stage providers is built, there is a line that stores ProviderMap.token in mapToken. Before the ArrayList of base providers is built, another line stores ProviderSet.token in setToken. Neither local is read anywhere afterwards. They look like markers from the code that builds this constructor. Sibling components such as RendererComponent and AppComponents have the same pattern under other names: MARKER, DEFAULT_SIZE, mapMarker, setSize. So the cleanup should cover all of them together, not just this file.

I will delete the two declarations and keep everything else. That includes the map built with CollectionUtil.capacity(2), the SIGNALS-then-RENDERER insertion order and the two-element base list. One thing needs a look first. If the token fields are read only to force ProviderMap or ProviderSet to initialize as a side effect, removing the reads could change when that happens. They are probably plain constants, and then the read has no effect at all. A test should confirm that the stage map still iterates SIGNALS before RENDERER and that the provider set holds the same entries.